When unzipping an archive, each entry's output and input streams are never properly released. The input stream is never closed, and the output stream leaks if a read or write fails. Repeated extractions can exhaust file handles or leave target files locked. Every entry should release its streams, and a failure should also leave the archive closed.

Right now the loop over entries in FileZipUtil wraps a FileOutputStream under tarName plus the entry name in a BufferedOutputStream. It also wraps zf.getInputStream(ze2) in a BufferedInputStream, and copies 1024-byte chunks. Only bos.close() is ever called, and only on the success path. The input stream is never closed. If read or write throws, bos leaks as well, and the IOException propagates with the ZipFile still open. The existing comment notes the ZipFile is closed before a recursive call that reopens it, so an open handle on the error path matters.

I'll put both streams in a try-with-resources so they close per entry in every case. I'll catch IOException there, close zf, and rethrow, which keeps the method's exception contract unchanged. Manual finally blocks would be noisier and easier to get wrong. A test should check that a failed write to an unwritable path still throws and leaves the archive closed. Extracted contents should still match the entries.